The expanded store screen, where users view and buy a single store product, relies on helpers with unclear one- or two-letter names. This makes it hard to see what happens when a purchase fails, when the background image is loaded, or when the device is offline. The screen should use clearly named shared helpers for analytics, cached images, network checks and dialogs, the same ones the store list fragment is moving to. What users see must not change. This matters because the store is being covered by tests, and code that cannot be read cannot be trusted or tested with confidence.

The activity touches unclear helpers in three places. First, when a purchase result of -1005 arrives and `mActiveProduct` is set, it calls `a_2.a(this).b(null, null, null, name, price)` and then clears `mActiveProduct`, so a failed attempt is reported at most once. Second, in setup it builds a `com.obnevex.vizmato.t.a_2` loader, resolves the "Bitmap" extra path through `aa.c(path, this)`, and decodes the resulting file into the background image. Third, `purchaseProduct` asks `aa.a((Context) this)` whether the device is online and, if not, shows `i.a(...)` with the no-internet title and description. None of these names says what it does, and the whole store area needs that knowledge.

I want to switch the activity to the readable helpers: `Analytics.from(this).logDownloadEvent`, `TempImageCache.getFile`, `Utils.getStoreImageUrl`, `Utils.isNetworkConnected` and `DialogUtils.showTitledDialog`. `DZStoreComboFragment` is moving to the same names for the same -1005 report and offline dialog, so both store screens will read alike. I could add local wrappers around the old calls instead, but that keeps two vocabularies alive and leaves the fragment and activity out of step. The `(Context)` cast existed only to pick an overload of `aa.a`. The named check takes the activity directly, so the cast goes.

The analytics call is the one place where the shape changes. The old call passes three leading nulls, and the new one passes a single null before the product name and price. I still need to confirm that `logDownloadEvent` sends the same event and fields as before, rather than assume it. The rest of the flow stays as it is: the `result == -1005 && mActiveProduct != null` guard, clearing the product after reporting, and the fallback to the "Color" extra when no bitmap decodes. The imports for the removed helpers go away, and any other callers of the old names in the project still need a look.

A test should pin down three things. When offline, tapping purchase shows a dialog carrying the `no_internet_connection` strings and starts no purchase. A -1005 result reports the active product once and clears it. The screen still opens when the cached image is missing.